The image content painter builds its layout modifier from a painter element that lives in an internal package of the image library. Move it onto the project's own image-compose element. Also pass the composed modifier through the shared wrapping step that other modifiers go through, so image layouts are handled consistently.

Right now ContentPainters chains modifier.then(new ContentPainterElement(...)) straight into elementModifier. The element carries the sized and validated request, the loader, the equality delegate, the state callback, the color filter, the content scale, the transform, the remembered ImageLoader and the content description. That result then goes to ComposedModifiers.materialize. The element is imported from the library's internal package, and relying on internal API is brittle. So I switch the import to the imagecompose element. Its constructor is probably the same, but that still needs a look.

Next, I wrap the chained modifier in R0.s_2.of(...) before materialize. The name is unclear, so I need to check what it does to the chain and whether other call sites already go through it. Validation and loader lookup keep their current order before the element is built. A test should confirm that the materialized modifier still holds the element with every argument passed through, and that the wrapper leaves the measure policy and the compound key hash alone.